ComposeDefaults has become a catch-all. It mixes the composer's "nothing remembered yet" marker, several box alignments and other unrelated shared state, and callers such as RemoteImages pull all of them from that one place. It is hard to tell what belongs together, and the same default alignment appears under two names. Each shared value should sit with the values it belongs with, so there is one obvious home for it. Composition and layout behaviour must stay exactly the same.

In RemoteImages the code currently takes three kinds of value from ComposeDefaults. It compares the composer's remembered value against ComposeDefaults.EMPTY so the onPlaced callback is stored only on first composition. It builds the box measure policy with ComposeDefaults.BOX_ALIGNMENT. It picks CENTER or BOTTOM_CENTER for the cover image depending on roundedCornerBottom. ComposableBinaryOperation does the same empty check, and it uses ComposeDefaults.DEFAULT_ALIGNMENT for its layout policy. So "the box default" lives under two names. I'll send the empty marker to ComposerConstants.EMPTY and both box defaults to ComposeConstants.DEFAULT_ALIGNMENT. The centre and bottom-centre choices go to ComposeGlobals, which already holds topStart and center as BiasAlignments. It only lacks a bottom-centre entry, so I add that at bias (0, 1). Reusing the existing holders is better than keeping ComposeDefaults as a thin forwarding layer, which would leave two names per value.

The risky parts are identity and values. The rememberedValue checks use ==, so ComposerConstants.EMPTY must be the very instance the composer hands back. Otherwise every composition rebuilds the callbacks and re-stores them. I still need to confirm that BOX_ALIGNMENT and DEFAULT_ALIGNMENT held the same alignment before merging them. The other ComposeDefaults callers, such as LyricsTranslationLoading, have to move in the same step. A test should check that a remembered callback is created once across recompositions. It should also check that the cover image is centred when roundedCornerBottom is true and bottom-centred when it is false.